The fragment's flow of the current artwork is exposed under the vague name `source`, which says nothing about what it emits. The property should get a name that describes its content: the current artwork, each time it changes. Everything that reads it should keep behaving exactly as it does now.

`ArtDetailFragment` exposes `source`, a `Flow<Artwork?>`. It reads the current artwork from the artwork DAO, with repeated emissions of the same artwork id filtered out by `distinctUntilChangedBy`. `RefreshJob` in kind 0 collects that flow with `collectLatest`. For each value it runs a kind-1 `RefreshJob`, and a refresh still running is dropped when the next artwork arrives. Within the fragment, `SuspendTask` maps the flow to `ArtworkDetails`, and the kind-2 `ArtDetailCoroutine` maps each emission to `false` so that a new artwork starts from the default viewport. The property's own doc comment already calls it "the current artwork", so renaming it to `currentArtwork` makes the name match.

This is a pure rename. I am not moving the DAO query into `RefreshJob` or changing its type. Every reader has to switch to the new name: the two launches in `onViewCreated` and the collect in `RefreshJob`. The KDoc on `RefreshJob` should also name `owner.currentArtwork`. Other callers of `source`, if there are any, still need a search. No tests should need changes beyond compiling. Refresh-on-change and cancel-on-new-artwork should behave exactly as before.